The activity-result handler in the pick-material bill list stores the returned ControlId and search text in variables named str1 and str2. The names say nothing about what the values are, so the routing logic is hard to read. Give them meaningful names, in line with the renaming done in the other bill list activities, without changing behaviour.

In the result handler, the activity reads the extras bundle and pulls out "ControlId" into str1. It then branches on "SearchWord", "EditmodelEntry" and "EditlistmodelEntry". For a search it reads "result" into str2 and puts it into etEditTextInfo. The logic is fine, but str1 and str2 hide their meaning. The sibling list activities are getting the same cleanup, with names like controlId, extras and result, so I use controlId and result here to keep the handlers consistent.

This is a pure rename. Every equals check and every bundle key stays as it is. I leave mybundle and EditModeEntry alone to keep the change small, though they are candidates for later. Behaviour is unchanged, including the existing assumption that ControlId is non-null, so no new test is needed beyond checking that it compiles. I still need to confirm that no other local in the method is already named controlId or result, or the rename would shadow or clash.